The Gujarati font file name "SHRUTI.TTF" is typed out separately in each fragment and adapter that loads it. Those copies can drift apart, and swapping the font means finding every one. The font's asset name should be defined once and used everywhere the Gujarati typeface is loaded.

Right now CategoryListFragment builds its typeface in onCreateView-style setup with Typeface.createFromAsset on "SHRUTI.TTF" and passes it to MainActivity.setActionbarTitle. ReceipeDetailFragment and CategoryListAdapter repeat the same literal. Nothing is broken yet, but a single typo in any copy would only show up at runtime when the asset lookup fails. I'm putting the name in a constant, Commons.TYPEFACE_GUJARATI, in the shared com.cynetia package. Each caller still loads the font itself. A shared cached Typeface would also remove the repeated asset reads, but it is a larger change and not the goal here.

In this fragment the work is an import of com.cynetia.Commons and a swap of the literal for the constant. The constant's value must stay exactly "SHRUTI.TTF", matching the asset's case, or loading fails. Other literal uses should probably be searched for. A test can check that the constant resolves to an existing asset.